Two sign-in tests are flaky. In them, tapping Next on the login screen can be refused because the app has not yet learned that a network is available. When that happens, the tests wait for the account selector or the SSO browser screen, and that screen never appears. The tests should cope with this startup timing and reliably reach the expected screen. They should not fail because of a race.

Today each test calls signIn and then awaitScreen for the expected destination: accountSelectorFragment for the multi-account pilot and SSOBrowserFragment for the one-account chief. If the login fragment handles Next before the app has registered network availability, the tap is refused and nothing else moves the user forward. The wait then just runs out. I don't want to add a fixed delay, and I don't want to fake network state inside the shared start-up code, which other tests also use. Instead, I'll replace awaitScreen with an await loop. On each poll, if the current screen is still a LoginFragment, the loop clicks btnNext again. It is done once the NavController's currentDestination id equals the target.

In the multi-account test, I re-click only when viewModel.isNextAlreadyRunning is false. A click landing while a sign-in is already in flight could otherwise start a second one, or get tangled with the first. In the SSO test, I click whenever the login screen is showing, which is probably fine because the hand-off to the portal is quick. I still need to check that a repeated click can't double-navigate there. The assertions that follow stay the same: three account rows, and the portal URL with the encoded email. Those assertions confirm that the extra clicks don't change the result.